The date-time slot field in worksheets shows wrong content when its value has fewer than two dates. With a single date, the end side keeps whatever a previously bound row showed. With an empty list, both sides keep stale text. Computing the duration for a one-element value crashes. Each side should show its hint when it has no date, and the duration should show the "— —" placeholder.

In the binding code, once the parsed list passes the outer check (probably a non-empty test), the start side is set or replaced by its hint. The end side is only touched when `datas.size() > 1`. The existing comment even records that a one-element list leaves the end views as they were. Because view holders are recycled, that means the previous row's end date can appear here. When the outer check fails, nothing at all is reset. I am adding an else branch for the single-element case that hides `mTvEndDate` and calls `updateEndHint(enable)`. I am also adding an outer else that hides both text views and calls both hint updaters, and rewriting the comment to match. Resetting explicitly in each branch mirrors how the empty-string cases are already handled, so the binder stays consistent.

The duration method checks for null, "[]" and two empty strings, but then calls `dateArray.get(1)` without checking the list's size. A value like a one-element JSON array throws there. I am inserting `dateArray.size() < 2` before the index accesses, so the short-circuit reaches the placeholder text instead. Tests should bind a holder with a two-date value, rebind it with a one-date value, and confirm the end hint shows. They should also cover an empty list showing both hints, and a one-element value giving "— —" without an exception.